The video loading worker reports success as soon as the network response arrives, before the videos are saved. The save runs in a detached scope, so if it fails or is still running, the worker has already succeeded and the data is lost with no retry. The worker should only report success once the save has finished, and ask to be retried when the save fails.

Right now `loadVideos` takes the payload from a successful response, hands it to `fetchVideos`, and returns `Result.success()` straight away. `fetchVideos` launches on a fresh `CoroutineScope(Dispatchers.IO)` that has nothing to do with the caller, and the comment on it admits the worker reports success before the save finishes. An exception from `videoUnstructuredRepository.save` is never seen by the worker, and WorkManager has no reason to retry. I'll move the log-and-save work into a private suspend helper. `loadVideos` will call it directly inside `withContext(Dispatchers.IO)`, so the result depends on the save actually finishing.

I want a real failure to become `Result.retry()` and not `failure()`, because a save error is probably transient. `failure()` stays only for an unsuccessful or empty response. A broad `catch (Exception)` would also catch `CancellationException`, so I rethrow that first and let a stopped worker cancel cleanly. `fetchVideos` is still a public fire-and-forget entry point, and other callers may use it, which I'll need to check. It will call the same helper. In that detached scope there is no caller to report to, so the exception is logged and not rethrown, and I'll update its comment to say so. Tests should cover three cases: a save that completes gives success, a save that throws gives retry, and cancellation during the save propagates rather than being turned into retry.